The recharge channel popup sets its background with a bare numeric colour literal, 0, so a reader has to know that zero means fully transparent. Make the transparent background explicit and self-explaining, matching the cleanup of magic numbers in the project's other dialogs, with no change in behaviour.

RechargeChannelPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is transparent black, so the popup gets a transparent background. The literal hides that intent, and a reader could take it for "no drawable" or a leftover default. The same cleanup is going on in PromptDialog, NumberTipDialog and SimpleDialog, which swap -1 and -2 for WindowManager.LayoutParams constants. DragViewGroup swaps raw TypedArray indices for R.styleable names. This popup should follow the same convention.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the drawable, and therefore how the popup looks and how it handles outside touches, stays exactly as it is. I'm not moving to a colour resource such as R.color.transparent_background, the one the dialogs use, because that would mean resolving a resource and could quietly change the colour if that resource isn't fully transparent. No new test is needed beyond checking that the popup still opens with a transparent background and still dismisses on an outside tap.